Several UI classes write colours as raw integers, such as -1 for opaque white in the Frame buffer fill and 0xFF000000 for black in the style defaults and in Picture's text style. These are hard to read and need a comment to explain them. Replace them with the platform's named colour constants and keep the rendering exactly the same.

In Frame, when the buffer bitmap and its canvas are created, fillPaint is given the colour -1. That value needs a comment to explain that -1 is 0xFFFFFFFF, opaque white, the colour clear() fills with. Elsewhere, ClientStyle stores 0xFF000000 under key 29, and Picture builds its TextStyle with 0xff000000. Nothing is wrong in behaviour. The values are just opaque literals, and the signed -1 form in particular is easy to misread. Android's Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so swapping them in gives identical ints. I'm not defining local constants because the framework already names these colours.

Each file needs an android.graphics.Color import. In Frame the comment shrinks to say only that this is opaque white, the clear() colour. Other files with similar literals probably change too and still need a look. A test only needs to confirm that the pixels are unchanged: the buffer still fills opaque white, and the default text is still black.